Several server-side handlers give the pattern variable for a server player or server level the bare name `server`, and other identifiers are vague (`v`, `KEYSTONE` for the threshold key item). That reads like a MinecraftServer and misleads readers. The names should say what they hold, with no change in behaviour.

In ResearchJournal.use, the player is matched with `player instanceof ServerPlayer server`, and that binding is then used for `containerMenu.broadcastChanges()` and `connection.send(new ClientboundOpenBookPacket(hand))`. Elsewhere in the code base, `server` can mean a MinecraftServer, and in the Workshop relay tick a ServerLevel is bound as `server` right beside a `getServer()` call. So the name is ambiguous. I am renaming the binding to `serverPlayer` so it matches its type. This is purely cosmetic: the order stays the same, with the pages set first, then the broadcast sync, then the open-book packet.

The same cleanup also covers other files. Expanse gets `serverPlayer` and renames `KEYSTONE` to `THRESHOLD_KEY` to match its "threshold_key" registry id. Workshop gets `serverLevel`, and Acnologia renames `v` to `apocalypse`. Any other references to `KEYSTONE` probably need updating too, and the compiler will catch them. No new behaviour needs a test. An existing check that the journal opens with current pages is enough.